Only the main activity's own test can click an entry in one of the main screen's menu grids, such as gv_function, gv_my or gv_doctor, and find out which screen that click starts. New tests, for example for signing out through the "设置" entry or for leaving the doctor certification screen, need the same step. Every Robolectric test that drives the main screen should be able to do it the same way, without copying the lookup code.

Right now MainActivityTest keeps private helpers. One is clickMenu(main, gridId, name). Another is position, which walks the grid adapter, compares each MainEntity's getName() with the label, and fails with an AssertionError when no entry matches. The shared MainScreen fixture can already open the main activity, sign in, return `home()`, and report the next started activity through next(). It cannot click a menu entry by its label. The sign-out test and the certification test both need to start from "设置" or "医生资质认证".

I'm moving the helper into MainScreen as an instance method, clickMenu(gridId, name). It looks the grid up on the screen's own `main`, performs the item click at the found position, and returns next(), which is null when the click starts nothing. That null case is how "返回首页" is tested. I'm also making position public and static. MainActivityTest still clicks "微信好友" by hand, because it waits on peekNextStartedActivity and then reads the chooser intent. Its itemView helper also needs the index. MainActivityTest then drops its private copies and its MainEntity import. The existing menu assertions should still pass unchanged through screen.clickMenu.